The RumEventUploader class and several neighbouring SDK classes raise linter warnings about redundant casts and locals that are used only once. This is noise that hides real warnings. The code should be tidied so these warnings go away, with no change in runtime behaviour.

In `loadQueue`, the result of `ObjectStorageUtils.readState(context, "RumStorageQueue")` is cast to `Deque<String>` before it is assigned to `eventQueue`. If `readState` is generic in its return type, as the warning suggests, the target type already drives inference and the cast only adds an unchecked-cast warning. I still need to confirm that signature before dropping the cast. I would rather remove the cast than hide it with `@SuppressWarnings`. A wrong stored type still ends in the catch block, which nulls `eventQueue` and prints the trace. Further down, `length` holds `lines.length` only to pass it straight to `sendBatch`, so I inline it.

Neither edit should change behaviour. `sendBatch` still gets the line count of the data after blank lines are collapsed, together with the raw `baseData`. The same cleanup applies elsewhere: inline temporaries in `LogUtil.getTag` and `CGSdk`, drop unused locals and a cast in `AopProcesser`, and drop the `(long)` casts in `CGBi`. A test should check that a saved queue still reloads as a deque and that `sendBatch` receives the same count as before.